When the fragment finds that exact alarms are not permitted, it tries to show the alarm-permission dialog through a freshly constructed DeviceQuestionActivity. That activity is never attached, so showing the dialog fails. The dialog should open from any screen that hosts it, fragments included.

Right now JalviVoFragment runs `new DeviceQuestionActivity().showAlarmPermissionDialog()`. That instance is never started by the framework, so `getSystemService` and the dialog built on it have no real context behind them. The dialog only works when the live DeviceQuestionActivity calls it on itself. My fix is to make showAlarmPermissionDialog static and take an Activity. The inflater then comes from that argument, and DeviceQuestionActivity passes `this`. The fragment passes `requireActivity()`, which throws if the fragment is detached. That is acceptable here, since the call runs from view code.

ExactAlarmPermissionListener is typed to DeviceQuestionActivity, so the fragment's host activity can't be handed to it. I'll widen the field and constructor to plain Activity. I still need to check that its onClick uses nothing specific to DeviceQuestionActivity. Passing a Context alone would not be enough, because the listener probably starts an intent through the activity. A test should open the dialog from the fragment's host, click positive, and check that an intent is launched and the dialog is dismissed.